The change-sex screen still uses the old user-info model and old-style singleton calls, so it no longer builds against the current repository, preferences and extra-key APIs. The nickname and mobile screens are moving the same way. The screen should compile and behave as before. It reads the user from the intent, submits the new sex, saves the user locally on success, shows the server message and closes.

Today ChangeSexActivity imports UserInfo from cn.dratevan.network.resp. It reads the intent extra through ExtraKeys.item. It calls BbysRepository.submitUserInfo directly and stores the result with Prefs.setUserInfo. The rest of the personal-info code is moving to cn.dratevan.model2.UserInfo and to calling BbysRepository through INSTANCE. Prefs.userInfo is now assigned as a property, and the key is reached as ExtraKeys.instance.item. The sibling nickname and mobile activities get the same import, extra-key, repository and Prefs changes. I follow that pattern rather than add adapters or keep the old model around, because two UserInfo types would have to be converted back and forth in every screen.

The flow itself stays the same: set sex, submit, and on isSuccess save the user, toast it.msg and finish. The lifecycle binding and the dialog observer are kept. One thing to check is that whoever starts this screen puts a model2.UserInfo under the same key, or the cast fails at runtime. A test should sign a user in and change the sex. It should then assert that the stored Prefs user and the server-side user info both carry the new value.